The "more games" panel misbehaves in two ways. Its header handle can stay stuck in the pressed background, and the list does not toggle, when the system cancels the touch, for example when a parent view takes over the gesture. Also, when the fragment's view is torn down while the background task is still loading game entries, later progress or completion callbacks can crash the app. The banner views also keep holding their resources after the view is gone. The panel should reset cleanly on cancelled touches and survive teardown mid-load.

In `gora(MotionEvent)` the normal background is restored, and the list toggled, only for `ACTION_UP` or `ACTION_HOVER_EXIT`. Hover exit is a pointer-hover event and is probably not delivered during a finger press. So when a parent intercepts the touch and this view gets `ACTION_CANCEL`, neither branch applies, and the code falls into the "any other action" path. That leaves `gora` and `scrollView` showing the pressed drawable. I'll treat `ACTION_CANCEL` like `ACTION_UP` and update the comment to match. It is arguable whether a cancel should also toggle the list. I'm keeping it in the same branch because the code already treats leaving the view as a press, and this keeps that meaning while fixing the stuck state.

The AsyncTask's `onProgressUpdate` and `onPostExecute` touch `dol` directly. If the view is destroyed before the task finishes, `dol` may be null, probably cleared elsewhere on teardown. I'll wrap those accesses in null checks. The listener notification in `onProgressUpdate` stays outside the guard, so `moreGamesVisibleChangeListener` still hears status changes. Cancelling the task in `onDestroyView` would be cleaner, but the listener callback still matters after teardown, so guarding fits better.

In `onDestroyView` I'll walk `dol`'s children and call `recycle()` on each `BannerLayout` to release banner resources. The cast assumes every child is a `BannerLayout`. That still needs checking against how `dol` is populated.

Tests should cover three things. A cancel event resets both backgrounds. Progress and completion callbacks after `onDestroyView` do not throw. Destroying the view recycles every banner.